The sell market order screen's view contract accepts nullable values for the stock code, the analytics model, the notation list, the sell confirmation data, and the failure-tracking throwable and label. Every implementation therefore has to carry null checks for cases that probably never happen. It also differs from the buy and sell-limit screens. These parameters should be non-null so the contract states what the screen really receives.

Today StockNewSellMarketOrderView declares setupPage(stockCode: String?), trackSellPageAnalytics(CoreBuySellAnalytics?), showNotations(List<StockNotationModel>?), showSellConfirmation(StockConfirm?) and trackFailedLoadPage(Throwable?, String?). The buy market and buy limit views are moving to non-null List, Throwable and String for the matching calls, and the sell limit view is dropping the nullable notation list. Keeping this interface nullable would leave the sell market screen as the odd one out. It would also push defensive branches into the view, which can't do anything sensible with a missing confirmation or stock code anyway. So I'm tightening these to non-null. I'm leaving showLotError alone, because its KDoc explicitly documents the nullable isAssetNotOwned and isLotNotEnough flags as an unknown state.

The implementing fragment or activity must update its override signatures, or it won't compile. The presenter's call sites also need a look. Wherever it currently forwards a value that may be null, such as notations from a response or a throwable's message-derived label, it has to resolve that first. Probably it should pass an empty list for missing notations, and skip the confirmation call when there is no data. Presenter tests with a mocked view should pin down that these methods are invoked with concrete values, including an empty notation list when the source has none.